The compiled selection tree for the sold-property timeline query declares several fields as single objects, but the GraphQL schema returns lists for them. The affected fields are the broker's aggregated awards, districts, floor plan images, relevant amenities, similar sold listings, listing labels, image edges, sale history and building history. Because the compiled type says "object" where the response holds an array, normalizing and reading these fields through the cache probably misbehaves. The selections should describe each of these fields as a list of its object type, so that cached data for the timeline matches what the server sends.

Right now SoldPropertyTimelineSelections builds every field with CompiledField.Builder(name, type). The field type is either a scalar like GraphQLString.type or an ObjectType.Builder("X").build(). For awards, districts, floorPlanImages, relevantAmenities, similarSoldListings, labels, edges, saleHistory and buildingHistory, that type is a bare object type. Nothing wraps any of them as a list. The selections under each field are fine. Only the outer type is wrong, because the schema yields arrays for these fields.

My guess at the cause is that whoever wrote these selections built them by hand from the query document and missed the list modifiers. Judging by the names, these are all collection-valued fields. Cache normalization and the cache reader probably walk the response using the compiled type, so they would not expect an array where one arrives. The fix has to be in the declared types.

The approach I'd take is to keep the existing ObjectType.Builder(...).build() calls and wrap each one with the list() extension from com.apollographql.apollo.api. That needs one extra import next to the others. Other selection files in the project already take notNull-style modifiers in the same way, so this matches how types are composed. I'm deliberately not adding notNull here. I can't tell from these lines whether the schema marks these lists or their items non-null, and adding nullability claims I can't back would be a separate change. That still needs a look against the schema. Defining shared list types in some central place would be an alternative, but the file builds its object types inline, so inline wrapping keeps it consistent.

Some fields stay as plain objects on purpose. Images is a connection object containing a list of edges, and node inside each edge is a single object. I wrap edges, not images or node. Fields such as the logo/url object, the address-like objects with fullName, and the price objects with formatted stay singular as well. Arguments also stay untouched: aggregated true on awards, the similarSoldPropertiesLimit variable on similarSoldListings, and first 30 on images. The fragments nested under these fields, such as Award, Amenity, SoldPropertyListing, Label and PropertySale, keep their type conditions. List-ness lives on the field, not the fragment.

Other selection files in the project are being reworked at the same time, for example the revoke-invitation selections and the listing collection field sets. I should check whether the same missing-list problem exists in other hand-written selection objects. Files that might be affected are any that declare fields like labels or edges the same way. I shouldn't assume they're correct.

For testing, I want a test that writes a sold-property timeline response with multi-element arrays for these fields into a normalized cache and reads it back through this selection tree. The test should assert that each field comes back as a list with the right length and order, and that nested fragment fields such as PropertySale entries in saleHistory are intact. The cases I'd cover are an empty array, a single element, and an explicit null for each list field. Together those pin down that list wrapping works regardless of content.